The calendar day pager hides its adapter and its inner ViewPager2. Code outside the widget, such as the hosting screen or tests, cannot find out which day is on screen, cannot jump to a given position, and cannot hook into paging behaviour. Callers need read access to both so they can drive and inspect the pager directly instead of depending only on the page-change callback.

Right now CalendarDayPager keeps its CalendarDayAdapter in a private lateinit property. It reaches the inner ViewPager2 through a private getPagerView(), which looks up R.id.day_pager_inner. The constructor creates the adapter, attaches it, calls setCurrentItem(10000, false) so the user can swipe back to earlier days, and registers a callback that sends adapter.getTimestampAt(position) to pageListener. From outside, the only view into this is that listener. Nobody else can map a position to a timestamp or move the pager. The likely users of this are in the other files being changed.

I considered adding narrow wrapper methods such as setCurrentDay. Exposing the two existing pieces is simpler and less intrusive, though it does let callers mix up the adapter state. I will make adapter public and rename getPagerView to getInnerPager, which makes it clear this is the nested ViewPager2. Every internal use moves to the new name. Although adapter is lateinit, it is assigned in init, so callers always see it set. A test should check that getInnerPager().currentItem starts at 10000 and that adapter.getTimestampAt for that item matches what pageListener reports.